The non-jobs search list is still opened as the "legacy" search list screen. The navigator and the jobs variant should open the current search list screen instead, so users coming from search or from suggestions reach the current implementation. Jobs searches should keep their jobs-specific screen, which should build on the current screen rather than the legacy one.

Right now ScreenFlowAppNavigator builds a search list screen in two places. Each one checks for the jobs case, creates JobsLegacySearchListScreen and puts the jobs suggestion under "BUNDLE_JOBS_SEARCH_SUGGESTION_DATA", and otherwise creates LegacySearchListScreen. Both paths then call applyArguments with the bundle and navigate through goToScreenWithDefaults. One path passes BackStackStrategy.PUT and null as the suggestion. The other passes the caller's strategy and suggestion. The non-jobs screen is the one that has to move, so in both else branches I swap LegacySearchListScreen for SearchListScreen and update the import.

JobsLegacySearchListScreen currently extends LegacySearchListScreen. Its parent becomes SearchListScreen so that both branches share one base. I keep the jobs class name instead of renaming it, which keeps this change small. The jobs class uses things from its parent, such as the constructor taking a ScreenNavigator and applyArguments. SearchListScreen probably offers the same API, but its overridden members still need a look. The bundle keys, back-stack strategy and navigation flags stay as they are. A test should check that a non-jobs search opens SearchListScreen and a jobs search opens JobsLegacySearchListScreen, on both paths. It should also check that the arguments and the suggestion reach the screen.